The display's view accessor and its listener callbacks now go by different names, and the map screen still calls the old ones. It has to use the current names again, with the same behaviour. Activating the screen should still ask for an update interval of 10. Switching to 2D or vector should still turn perspective off, and switching to 3D should turn it on. This must still happen before the map type changes.

Today the map screen gets the display's view through `AppController.getDisplay().getNativeView()` and treats it as a `Listener`. On activation it calls `setUpdateInterval(10)`, and it calls `setPerspective(false)` in the 2D and vector switches and `setPerspective(true)` in `switchTo3dMap`. The display now exposes that object through `getListener()`, and the callbacks are now `onStateChanged` and `onToggled`. `MapInputHandler` is moving at the same time, from `onChange` to `onChanged`. The old calls here no longer match, so I switch each one to the matching new name and keep the same arguments and order. The 2D comment still holds: perspective is set before the switch and stays set even if the switch fails.

I am only renaming calls, not refactoring how the screen reaches the display. The `instanceof Listener` guard in activation stays as it is. The switch methods still call the returned listener without checking for null, unlike `MapInputHandler`. That probably needs a separate look. Any other callers of the old names elsewhere in the project also need updating. A test should check the calls against a stub listener. Activation should send 10 to `onStateChanged`. `onToggled` should get false for 2D and vector and true for 3D, before the map type changes. None of these calls should happen when `currentMap` is null.